This fragment doesn't compile because its imports point at packages that no longer exist. It should resolve HomepageActivity, the resource R class, PageEvent and BaseView from their current single locations so it builds like the other screens. Right now the module can't be assembled.

The fragment imports HomepageActivity from com.app.main.activity.homepage, R from com.application.shared.resources, PageEvent from common.core.bus.event, and BaseView from common.framework.mvp.view. The project has settled on one home for each of these. HomepageActivity lives in com.streamapp.client.activity.homepage, R in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, PageEvent in app.event.page.model, and BaseView in app.base. Dozens of view contracts and a sibling fragment are being pointed at these same locations, so this file has to follow or it won't resolve the symbols.

I'll only rewrite the import lines and leave the code that uses them alone. Adding typealiases or keeping duplicate classes in the old packages would just keep the split alive. The ARouter, Lottie, BaseFragment, MultiLanguages, ToastUtils3 and EventBus imports stay as they are. Any other file still using an old path probably needs the same treatment, and I'll check for that. Two things to watch: the R fields this fragment references must exist in the new R, and PageEvent's constructor and fields must match how they're used here. A clean build of the module is the real test. I'd also post a PageEvent and confirm the fragment still receives it.